The empty-comments test in ComplainCommentActivityTest checks the list's emptiness with a bare true/false assertion, called through a private helper that only forwards to listOf. A failure then reports nothing useful. The check should show the actual item count when it fails, and the extra indirection should go.

At present the test waits for the load-state message "暂无评论" and asserts the state view is VISIBLE. It then calls assertTrue on getItemCount() == 0, reached through a private list(activity) helper whose only job is to return listOf(activity). If the adapter ever holds rows, the failure reads as a bare AssertionError with no count. The helper adds a name without adding meaning.

I'll replace the check with assertEquals(0, listOf(activity).getAdapter().getItemCount()) so a failure prints the expected and actual values, and I'll delete the helper. That leaves the assertTrue import unused in this file, so it goes as well. The other imports, the await on the message, and the VISIBLE assertion stay as they are. What the test pins down is unchanged: an empty comment list shows the "暂无评论" state and the adapter has zero items.